Device settings screens each reveal their content after loading through their own helper, so the loading-to-content switch can behave differently from screen to screen. The screensaver screen should use the same shared base-fragment behaviour as the other settings screens, so every screen shows its content consistently once data is applied.

After `updatePreferences(device, deviceInfo)`, the screensaver fragment calls its own `refreshViews()` to reveal the screen. The other settings fragments are moving to the base class's `showContent()`. `DeviceSettingsFragment` drops `onPreferencesRefreshed()`, `DeviceSettingsFragment2` drops `onDeviceInfoLoaded()`, and the region list now uses `showError` as well. So I call `showContent()` here too, at the same point, still before the host activity hears about the refresh. I do this instead of keeping a local wrapper because a wrapper would let this screen drift from the shared loading and content handling again. I still need to confirm that `refreshViews()` did nothing beyond revealing the content. If it did, that work has to move elsewhere before I delete it.

In the cached-info path, `infoStore.getSchedules(deviceId)` no longer fits `List<DeviceApp>`. The store's return type probably changed, so the local becomes a plain `List`. I need to check every later use of `schedules` so that no element is treated as a type it no longer is. A test should check that the content becomes visible after a load and that the host still gets notified.